Every caller of ByteBufferHolder.getValue() has to cast the result to ByteBuffer before using it. This happens in the recorders, the frame splitter, the pending frame queue, the enhancer loop and in VoiceEnhancerTest. The casts clutter the code, and a wrong type would only show up at runtime. getValue() should hand back a ByteBuffer directly, so callers can use it without casting.

Today getValue() on ByteBufferHolder probably returns a plain Object, maybe because the holder shares a generic base with ShortBufferHolder. So uses look like ((ByteBuffer) x.getValue()).array(), put(), position(), capacity() or clear(), or hand the cast buffer on directly. Queue reads such as inputQueue.take() and frames.get() are also cast to ByteBufferHolder, which suggests those collections are raw or loosely typed. I plan to tighten the holder's return type, and probably the collection types too, rather than wrap the casts in a helper, because a helper would only hide the looseness. I will check how ShortBufferHolder and the pool's acquire() are typed. acquire() still needs its cast unless the pool gets typed as well.

Once the type is fixed, the casts and the now-unused java.nio.ByteBuffer imports can go from every caller. That includes VoiceEnhancerTest, where the listener writes frame.getValue().array() and the drain loop checks capacity() != 0. Behaviour stays the same. The existing test should still pass: three 480-byte frames in, then a null end marker, the output ends in an empty buffer, and the worker thread exits.